The logout confirmation panel in SettingFragment no longer builds against the current MultiSelectionsPanelFragment. The panel's option types now use different constructor parameter names. The confirm and cancel items need updating so the settings screen compiles and logout keeps its red confirm text and click tracking.

The settings screen builds its logout sheet from two option types. One is a MultiSelectionsPanelFragment.ItemOption, passed title and titleColorRes plus a trailing lambda. The other is a CancelItemOption, passed title and cancelAction. MultiSelectionsPanelFragment is changing alongside this, so its option classes probably now name these parameters content, textColor and callBack. The named arguments here then stop resolving.

The fix is to rename the arguments at both call sites and leave the behaviour alone: the same strings, R.color.logout_text, the logout_confirm_click events with clk_type 1 and 2, and the AccountManager.checkLogout call. I'd rather keep named arguments than switch to positional ones, because the color and callback parameters could be reordered later. One thing still needs a look: whether textColor still expects a color resource id and not a resolved color int. If it wants an int, passing R.color.logout_text would compile but show the wrong color. Other callers of these option classes elsewhere in the project probably need the same rename. A quick check should confirm the confirm text is red and that both taps still send their events.